In MapTabLayout, the local array that receives the selected-titles container's window position is named as if it came from a scroll view, but it holds the selected-titles container's position. The name should match what it holds, so the mask-offset code is not misread. Behaviour must stay exactly the same.

In the draw logic, I take tabButton's window position and subtract selectedTitlesContainer's window position. That gives buttonX relative to the container, so the mask follows the button as the strip scrolls. The comment beside it already says this, yet the array receiving the container's location is called scrollViewPos. A reader could think the offset is measured against the scrolling parent rather than the titles container. That difference is exactly what decides whether the clip path lines up, so the wrong name invites a wrong "fix" later.

I rename the array to selectedTitlesPos and update its one use in the buttonX subtraction. Nothing else in this block reads it. The getLocationInWindow calls, the arithmetic and the Path construction stay as they are, so the output is identical. Since the behaviour doesn't change, I don't need a new test. An existing check that the highlighted titles line up with the tab button during scrolling, if there is one, should still pass.